Two holes in adding and editing portfolio transactions need closing. First, a lone "." typed as the price, the amount or an amount-type commission is not reliably refused. It should simply count as invalid input. Second, a buy can be edited down to less than a later sell already took from it. That leaves the portfolio selling coins it never held. Such an edit should be refused the same way an oversized sell edit is, and the stored transactions should stay as they were.

Today isDataValid refuses empty fields, a zero amount and a commission that is too large. I doubt its numeric checks treat a bare "." as unparseable. It probably gets past a blank or zero check and then fails, or slips through, when converted to a number. The fix belongs in the validation: price, amount and an AMOUNT-type commission must each parse to a real number. Otherwise the answer is false. Doing it there keeps the rest of the interactor free of parse errors. The test covers "." in each of the three positions, next to the existing cases.

The editing side is the deeper problem. updatePortfolioTransaction already returns NotEnoughCryptocurrenciesException when a sell is edited up past the holdings. That check probably looks only at the edited transaction when it is a sell. So shrinking a buy never gets measured against the sells that follow it. I don't want a second special case just for buys. Instead I'll replay the currency's transactions in date order with the edited one swapped in, and refuse the edit if the running balance ever goes below zero. One rule then covers sell increases, buy decreases, and edits that move a date. The check has to finish before anything is written, so a refused edit leaves the rows untouched.

For the test, I'll reuse the existing bitcoin buy of 2.0 with id 1. I'll insert a sell of 1.5 with id 2 and date 3, then edit the buy down to 1.0 at date 2. The result must be NotEnoughCryptocurrenciesException, and the stored amounts must still read 2.0 and 1.5. That also replaces the old row count check with a stronger assertion on the actual contents.